Ending a standby cab's trip that was started with an odometer reading asks for no end reading. Tapping "End Trip" ends the trip at once, so no end reading is recorded. The end should ask for a reading the same way the start does. An end reading lower than the start reading should be refused with "The trip could not be ended.", and a higher one should end the trip.

Today the trip test taps "End Trip" on the reopened route screen and expects "Trip ended." straight away. That matches the app: the end step never opens the odometer dialog, even when the start step took a reading. So the kilometres of the trip cannot be worked out, and a wrong reading is never caught. The test has to describe the wanted flow. Tapping "End Trip" should open the odometer dialog, presumably the same one used at the start with tv_odometer_reading and btnOdometerValidate. The reading is typed and validated there. The server side, or its test double, probably has to keep the start reading so it can compare against it. That part still needs a look.

For the test I add a small helper. It clicks the button, lets the main looper idle, takes the open dialog, fills in the reading and presses validate. It is used twice. First it sends 12300, which should be refused: the test waits for "The trip could not be ended." and presses OK. Then it sends 12410, which should give "Trip ended." and finish the screen. This pins both sides of the comparison and shows that a refusal leaves the trip endable. Whether a reading equal to the start is accepted is not covered here. Trips started without a reading probably should keep ending without a prompt, and that should be checked in the app code.